The free-space checks in createStorageDir use hard-coded margins: 2 MB of headroom beyond the APK size for the SD card and 5 MB for internal storage. These magic numbers are easy to misread and awkward to tune. They should become named, adjustable thresholds, and the existing pass/fail behaviour should stay exactly as it is.

Right now createStorageDir calculates sdAvailableSize from availableBlocks * blockSize. If that is strictly greater than softSize + M_BYTE * 2, it sets downloadDir under external storage. Internal storage is checked separately: onStorageNotEnough fires and the method returns false when romAvailableSize is strictly less than softSize + M_BYTE * 5. So an exactly equal amount passes. The margins are inline arithmetic, so anyone who wants to change them has to hunt for the numbers. I'm switching both comparisons to miniSdSize and miniRomSize. These probably become fields holding the same 2 MB and 5 MB values. That keeps the thresholds in one place, which fits the related cleanup that swaps literal report types and progress values for named ones.

I'm keeping the comparison operators unchanged: strictly greater for SD, strictly less for ROM. This is only a naming change, so behaviour must not move. The definitions and types of the two new names still need a look. If they are ints and get multiplied from M_BYTE, I need to be sure the arithmetic matches what M_BYTE * 2 and M_BYTE * 5 produce today. Tests should pin the boundaries: SD free space exactly equal to softSize plus the SD margin must not pick the SD directory, and ROM free space exactly equal to softSize plus the ROM margin must not trigger onStorageNotEnough.